The widget preview has two problems. Each time its views are set up, another battery-change receiver is registered on the context, and none of them is ever unregistered. Receivers pile up and outlive the view, so battery updates keep arriving after the view has left the window. Separately, the weather temperature is parsed by stripping every non-digit, which drops the minus sign, so "-5°C" shows as 5. I want exactly one battery receiver active while the view is attached, none after it detaches, and below-zero temperatures to keep their sign.

In the view setup code, a new BatteryReceiver(this, 3) is built on every run and registered with ContextCompat.registerReceiver using flag 4, which the code comments as RECEIVER_NOT_EXPORTED. The receiver is only a local variable, so nothing can unregister it. onDetachedFromWindow already unregisters the shared-preference listener that onAttachedToWindow registers, but it does nothing for the battery receiver. In bindWeather, info.temperature goes through replaceAll("[^0-9]", "") before Integer.parseInt, and that strips the leading minus along with the degree sign and unit.

For the receiver, I will keep it in a field together with a flag that records whether it is registered. The setup code creates the receiver only if the field is null and registers it only if the flag is clear. onDetachedFromWindow unregisters it from this.context, the same context used to register it, and clears the flag. onAttachedToWindow registers it again when the receiver exists but is not registered, which covers a view that is detached and then reattached. I prefer this to moving all registration into onAttachedToWindow, because the setup code may run before the view is attached and should still get battery updates then. If attach follows setup, the flag makes attach skip the second registration. If attach happens before setup has ever run, the field is null and attach does nothing; setup registers later.

For the temperature, I will add the minus sign to the set of characters the regex keeps, so "-5°C" becomes "-5" and "72°F" still becomes 72. Two edge cases remain. A string with no digits still throws NumberFormatException, and I will update the comment to say so. A hyphen that is not a sign, for example one inside a range, would produce a string parseInt rejects. I will check what temperature formats actually reach this method.

Tests should cover these cases:
- Running setup twice registers only one receiver.
- Detaching unregisters it, and a second detach does not try to unregister again.
- Reattaching registers it again.
- "-5°C" parses to -5 and "72°F" to 72.